The premium checkout payment listener no longer fits the checkout flow and cart repository it works with. It still reaches for the repository and flow members under their old names and shapes, so it can't signal that payment started, clear the payment gateway state, or start order status polling. It should keep doing exactly what it does today against the current flow and repository: mark payment as started, clear the gateway state when a result arrives, and start polling for success, retry, unknown and pending results with the same source, outcome label, animation choice and premium checkout setup. Without this, premium checkout payments cannot report their outcome.

Right now the listener goes through flow.cartRepo for everything. onStart posts true to paymentStartedLiveData. onPaymentCompleted posts null to paymentStateLiveData, then stores the result in retryCompleteInfo. For success, retry or unknown results, it calls flow.startStatusPolling with the online order, PollingSource.V2_SUCCESS, an outcome string ("success", "retry" or "unknown"), the negation of flow.animationEnabled, and whether CommonsHelper.showPollingAnimations approves the animation states in makeOnlineOrderResponse's premiumCheckoutConfig. The pending branch sets activityResultPair to the intent with request code 905 and polls the same way with "pending".

The repository has been reshaped. The cart repo now exposes the placed order as makeOrderResponse, sets it only when placing the order succeeds, and has pgStateLD for the gateway step. The flow exposes it as repo and offers getAnimationEnabled() instead of a property. startStatusPolling now takes makeOrder, pollingSource, completeInfo, isPostOrder and isPremiumCheckout. I'll keep every value the listener computes and only point it at the names the flow and repo declare now. Rewriting the branching, or dropping the repeated polling call in the pending path, would mix a behaviour change into what is an adaptation. I still need to check in startStatusPolling that isPostOrder and isPremiumCheckout really take the roles that isAnimationSkippable and isStatusAPIPollingRequired had. The names suggest different meanings, and a mismatch would quietly change whether animations or API polling run.

For edge cases, makeOrderResponse stays null unless the order call succeeded. premiumCheckoutConfig and its animationStates are nullable too, so isPremiumCheckout can arrive as null and startStatusPolling has to cope with that as before. The order still matters: the gateway state must be cleared before retryCompleteInfo is stored and polling starts. Callers of the old repo names elsewhere probably need the same update.

A test should check these things. onStart posts true to paymentStartedLiveData. A completed payment posts null to pgStateLD before polling. Success, retry and unknown each poll with V2_SUCCESS and their own label. A pending result sets activityResultPair to request code 905 and polls with "pending". The animation flag is the negation of getAnimationEnabled().